Several row layouts use a layout-weight modifier, for example to let a text column or label fill the width left over beside an icon button, spinner or artwork. Its type is named like a shadow modifier, which hides what it does and makes layout code hard to follow. The type should carry a name that says it applies a weight, consistently wherever it is declared, constructed or returned, with layout behaviour unchanged.

In this file, both row builders in ContextPageContent2 take the result of ResultFailure.setModifierWeighted(helpers, rowModifier, setModifier, 1.0f, true) and store it as a ShadowModifier2. That value is a weight of 1.0 with fill set to true, so the text column takes the row width left over after the icon button. The existing comment already says this, yet the type name suggests a shadow. Other screens build it directly with new ShadowModifier2(1.0F, true). ExtensionScreensKt also builds it with fill set to false, after a check that the weight is greater than zero. So the class really is the weight/fill modifier and is only named badly.

I'm renaming the type to WeightModifier instead of adding a wrapper or alias. This way every call site reads the same and nothing keeps the old, wrong meaning. The change has to cover the class declaration and every import, local variable type and constructor call across the project. That includes the factory helpers on ResultFailure whose return types mention it: setModifierWeighted, setModifierWithWeight, weightedModifier and applyWeight. This file's two declarations change. The arguments and the rest of the composition stay untouched. Nothing about behaviour should change, so the test to pin down is that the weighted children keep their measured widths in the row before and after the rename.